The data-binding classes in this module, such as the QR-code chat item binding, have opaque parameter names like obj, view, i, z, viewGroup, textView2 and textView3. The constructor takes several TextViews that differ only by position, so a call with the arguments in the wrong order still compiles and wires up the wrong views. The docs even refer to "z" as the attach flag. Each parameter should say what it means: the binding component, the root, the attach-to-parent flag, and each field it fills. Readers and IDE hints should make misuse obvious. Behaviour must not change.

QrcodeTypeBinding's constructor takes Object obj, View view, int i, then an ImageView and three TextViews. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to qrcodeImage, titleText, subtitleText and descText by position. The static helpers take parameters named layoutInflater, viewGroup, z and obj: bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. They all end in ViewDataBinding.bind or inflateInternal with R.layout.item_chat_type_of_qrcode. The logic is fine. The trouble is that nothing in the signatures tells a caller what each argument is.

That matters most for the constructor. textView, textView2 and textView3 have the same type, so the compiler can't catch a swap. The Javadoc already warns that the order is first titleText, then subtitleText, then descText. Today that warning is the only guard. If I name the parameters after the fields they fill, the signature and IDE parameter hints show the mapping at every call site. The same goes for z. The inflateWithParent doc currently has to explain that "z is passed through as the attach flag", which is a sign the name carries no meaning.

I'm choosing a pure rename over adding a builder or wrapping the TextViews in distinct types. Those would change the public shape of a class that other code calls reflectively or through the binding mapper. Renaming parameters keeps every signature type-identical, so no caller needs to change. I name the constructor's first three _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with them. The inflate parameters become inflater, parent, attachToParent and component. The view fields get their own names, which means each assignment reads this.titleText = titleText. Inside the constructor the bare names now shadow the fields, so every assignment must keep the this. prefix, or a field will be assigned to itself and stay null. That is the one real trap in this rename, and I check each line for it.

The Javadoc and inline comments must follow the new names. The inflateWithParent doc should talk about attachToParent and parent instead of z and viewGroup. The comment in inflateWithComponent about having no parent can stay as it is. The @Deprecated and @NonNull/@Nullable annotations stay unchanged. So do the layout constant and the argument order passed to inflateInternal.

The same pattern appears in sibling bindings, and I apply the same convention there so the module reads consistently. AssistantNewRecommendBinding has four ConstraintLayouts and three TextViews, where the aliasing risk is even greater. It also has a parameter named recyclerView2 that becomes recyclerView, matching its field. LexiconInterceptConsultTwoBinding has a comment about z deciding attachment that needs rewording. PersonWebsiteDynamicItemBinding has two TextViews. Other bindings in the module probably have the same style, and they still need a look.

Since behaviour should be identical, a test should check wiring, not names. Construct each binding, or call inflate with a parent and attachToParent false and true. Then assert that titleText, subtitleText and descText each reference the view with the matching id in the inflated layout. Also assert that qrcodeImage is the image view, and that the root is attached to the parent only when the flag is true. A test that fails when any two same-typed fields are swapped or left null would catch the shadowing mistake.